Parameter names across the service interfaces are inconsistent and cryptic. In the air-plane cost service they appear as t, tCostAirPlane and tcostairplane, which makes IDE hints and generated docs hard to read. Each interface should use clear, uniform parameter names that match what the implementations work with, without changing any signature or behaviour.

Every method in ICostAirPlaneService that takes a TCostAirPlane calls it something different: t in findAirPlane, tCostAirPlane in save and delete, tcostairplane in findList and updateCostCar. I want a single name, costAirPlane, on all of them. findAirStatisticsList takes startDate and sessionUserId, but these are probably matched against creation time and creator. So I'm renaming them createTime and createUserId, which is the pair I'm also using for the statistics and history methods in ICostApprovalService. ICostCarService gets the same treatment with costCar. Parameter names in an interface are not part of the method signature, so callers and implementers compile unchanged.

I'm keeping the misleading method name updateCostCar on the air-plane interface. Renaming a method would break every caller and implementation, and that is a separate decision. Its comment already explains the oddity. Nothing here changes behaviour, so a test only needs to show that the project still builds. I'll still check the implementing classes to make sure their parameter names line up with the new ones.